The font deletion continuation, DeleteFontContinuation, and its sibling state holders still extend the project's own continuation base class. They should extend the standard Kotlin coroutine base, so every suspend-state class in the app rests on one shared, recognised runtime type instead of several local copies.

Right now DeleteFontContinuation extends BaseContinuation from the coroutines package, and its constructor takes a BaseContinuation as the completion it passes to super. It holds the suspend state for deleteFont: the target result, the label, the owning FontThreadManager, a saved local and a PermitGuard. Other continuation classes across the font, lock and health packages also use their own local bases, with names like coroutineimpl.ContinuationImpl, hh.c_2 and ug.c_2. That means several parallel hierarchies where one shared base is enough.

I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and switch the constructor parameter type to match. The fields stay as they are. The same swap goes into the other font continuations and the health and lock ones, so nothing is left mixing the two bases. Call sites that build these continuations still need a look, to confirm they now pass a ContinuationImpl. A simple check is that deleteFont still suspends and resumes with the right label and lock.